When choosing a font from the projector window's context menu, the font sometimes lands on the wrong panel, or the action uses a stale location. The panel that gets the new font should be the one the user right-clicked to open the menu.

Right now the mouse listener on dlgShell saves the event into mouseClickEvent only in mouseUp. updatePanelFont then picks its target panel from that saved location. On most platforms the context menu opens on the press, or the menu grabs the pointer. So the release that matters may not reach the shell as a mouseUp at the expected time. When that happens the saved location is from an earlier click, or it is missing, and the font goes to the wrong panel. Saving the location in mouseDown records the press that opens the menu, and that happens before any menu item is chosen.

I only need to move the capture to mouseDown and fix the Javadoc on updatePanelFont, which still says "mouse-up". Other context-menu actions that read mouseClickEvent probably get the same fix, but they still need a look. A test should right-click panel B right after left-clicking panel A, change the font, and confirm that only B changes.